The outfit popup always shows its outfit icon with a fixed set of display options, such as no shortcut, type description on and value off. Whoever opens the popup cannot adjust how the icon renders for their context. Openers need a way to supply extra display options that apply to the icon.

At present, OutfitPopup builds a Bundle of default options before it binds the icon. The defaults set shortCut false, enableTypeDes true and enableValue false. It then calls bindOutfit(mItem, defOptions). Nothing outside the popup can change these values, so every caller gets the same rendering.

I plan to keep a nullable Bundle of extras on the popup, with a setter the opener calls before the popup binds. At bind time I merge the extras into defOptions with putAll, after the defaults are set, so an opener's key overrides a default of the same name. This is simpler than adding a constructor parameter or one field per option, and any key bindOutfit understands passes straight through. When no extras are set, the defaults stay exactly as they are today. The setter only takes effect if it is called before the bind runs, and callers still need to be checked for that. A test should confirm that an overriding key wins, for example enableValue set to true, and that null extras leave the defaults untouched.